The time-in-target chart fragment is still written against the old report fragment API and the project's own chart wrapper types. The neighbouring report screens (low glucose, average glucose, A1c) now use the shared dependency setup, the report repository's target range and unit, and MPAndroidChart's bar data classes directly. This fragment no longer fits the base class or those types. It should build and behave like its siblings: the target bounds should come from the report repository, the bars should be built from the readings, and the same five-bucket labels and empty-state handling should be kept.

Right now the fragment fills its fields one by one in injectFields: settings, session store, alarm scheduler, rangeSettings, a helper and an injected formatter. It reads the target bounds from rangeSettings.lowerBound and upperBound. It gets the bar heights from Disposables.bucketCounts(rangeSettings, readingCounts) and puts them into BarValue, BarSeries and LabeledBarData. It reaches for context, resources and strings through the short helpers L(), S(), O() and T(). None of that matches the base class the other report fragments now extend. Those fragments override initialize(ComponentHolder) and call one shared injection step. They read targetHigh and targetLow and call getGlucoseUnit on reportRepository, and they build charts from BarEntry, BarDataSet and BarData.

So the job is to port this fragment the same way and keep its behaviour. I'll swap injectFields for initialize and use the shared report injection. The injected formatter goes away, so I'll build a GlucoseFormatter that takes its unit from reportRepository::getGlucoseUnit. The unit then follows the report's setting and not a separate provider. The lifecycle and resource overrides need their new names: getLayoutId, getFileNamePrefix, getSubtitleResId, getTitleResId and getHeaderResId. Each keeps the resource it returns today. I'll map the fields the same way: emptyView becomes notEnoughDataView, and emptyActionView becomes shareButton.

The bucket values need the most care. The old path used precomputed readingCounts together with rangeSettings. I want to compute the percentages from targetBounds and the raw readings. targetBounds[1] and [2] are rounded from the repository's target bounds at the top of updateChart, before any bars are built. That way the bars and the labels use exactly the same edges, and I don't pass the repository in a second time. With readingCounts gone, the empty check looks only at readings. The updateSummary(summary) call goes too. The summary text under the chart is already set from the formatted target range. Whether another part of the result summary still needs showing somewhere needs a look.

The hidden-index logic stays as it is. A crossed range is compared by its formatted text, now through GlucoseFormatter.parseNumber. Its index is inserted at the front of hiddenIndices, so the list stays in descending order and the remove(int) calls don't shift later positions. After the removals, x is renumbered from 0. BarEntry exposes x just as BarValue did, so that renumbering carries over. BarDataSet takes its entries first and its label second, which is the reverse of BarSeries, so I have to watch the argument order. BarData no longer carries the labels, but the labels still reach the chart through AxisLabelFormatter(labels). The colours still come from getVisibleItems(). The axis renderer gets its first data set through getDataSetByIndex(0) and now takes reportRepository in place of rangeSettings.config(). Its constructor probably has to change to match.

For resources I'll use requireActivity(), getContext(), getResources() with ResourcesCompat.getColor, and getString in place of the short helpers. The other fragments are moving to the same calls. The axis label count stays clamped between 2 and 25, and the text sizes and offsets don't change.

Tests should check several things. With one range crossed by the current bounds, the chart should show exactly four bars at x from 0 to 3, with matching labels and colours. With no readings, notEnoughDataView should be visible, the chart cleared and shareButton disabled. Changing targetLow or targetHigh in the repository should move both the middle labels and the bucket percentages. Calling updateChart twice should not pile up labels or hidden indices.